The account deletion screen is written against calls with unclear names: one-letter packages, single-letter methods and classes like `e_2` and `g_2`. Nobody can tell what a line does without guessing. The app manager is reached through `getAppManager()`, while at least one other screen already uses `CommonUtil.getInstance()`.

I want this screen to read and build against the real APIs of the libraries it uses: click binding, the HTTP client, lifecycle binding, the event bus and the preference store. Deletion must behave exactly as it does now.

Today `DeleAccountActivity` does three things through calls whose meaning I have to infer. It throttles clicks on `ivLeft` and `tvDelete` to one per second. It sends a form request to "trade/customer/delete_account" with a cookie header and a token field, bound to the activity's lifecycle. On a 200 code it posts an `EventDeleteAccountCurrent`, blanks the "cookie", "token" and "steamcookie" preferences, shows a toast, finishes every managed activity and posts `EventMainCurrent(0)`. Any other code shows the server message. Errors go to `onDeleteError`. The logic is fine. The problem is readability and consistency. Names like `g.g.a.b.a.a(view).a(1L, ...).a(...)`, `s.c(...)` and `c.d().a(...)` hide what is happening. I also want the app manager reached the same way `TabLayoutActivity` already does it, through `CommonUtil.getInstance()`.

I will name each call for what it does. The click chains become `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` with RxJava's `Consumer<Object>`. The request becomes `RxHttp.postForm(...)` with `addHeader` for the cookie. It is cast to `RxHttpFormParam` so I can `add` the token, then read with `asObject(DeleteAccountModel.class)` and bound with `as(RxLife.as(this))`, which gives an `ObservableLife`. Event posting becomes `EventBus.getDefault().post(...)`. Preference access becomes `PreferenceStore.getString`/`putString`. I still need to confirm those two methods exist under those names in `app.util.PreferenceStore` and that `CommonUtil.getInstance()` returns the object with `addActivity` and `finishAllActivity`.

I keep the current shape rather than tidying it: the separate `request` and `formRequest` variables, and the explicit casts on the lambdas. Chaining everything in one expression would be shorter. But the casts likely matter for overload resolution. `ObservableLife.subscribe` may accept several functional types, and the error lambda probably needs a cast to the project's `OnError` interface so it receives an `ErrorInfo` rather than a raw `Throwable`. That is also why `onDeleteError(errorInfo)` keeps compiling. Keeping the structure makes it easy to compare the new reading of each line against the old one and see that nothing moved.

Ordering is the main thing to preserve. The deletion event is posted before the three preferences are set to empty strings. The toast comes next. `finishAllActivity` runs before `EventMainCurrent(0)` is posted. Listeners may depend on that order, since one may still need the old token when it handles the deletion event. The unchecked-checkbox path must still send nothing and only show the toast. The one-second throttle stays at `1L, TimeUnit.SECONDS`. The cast to `RxHttpFormParam` relies on `postForm` returning that type. If it returns something else, the cast fails at runtime rather than at build time, so I need to check the generated `RxHttp` class.

The same migration applies to the other screens using these libraries. `CustomerServiceActivity`, `SubmitRecordActivity` and `TabLayoutActivity` move to `RxView`, `EventBus`, `RxHttp`, `RxPermissions`, `Glide`, `ISNav` and `ImmersionBar`. Each of them also imports `OnError`. The imports here lose the odd packages and gain the real ones. The build needs the rxbinding2, rxlife, rxhttp and EventBus dependencies declared under those package names, which I still need to verify.

A test should pin down the success path for code 200. It should check that `EventDeleteAccountCurrent` is posted, that "cookie", "token" and "steamcookie" all read back as empty strings, that managed activities are finished, and that `EventMainCurrent(0)` follows. For a non-200 code it should check that the preferences are untouched and the message is toasted. It should confirm that tapping delete with `cbRead` unchecked issues no request. Finally, the request should carry the cookie header and token field taken from the stored preferences.